The public methods on the order business class have names that say nothing true about what they do. queryOrderList posts to the quotation-price update endpoint, cancelOrder exports a PDF, saveOrder fetches the order list, and so on. Anyone reading the request handler or the generic refresh/update/load overrides is misled about which server call each request code makes. Please rename these methods, and the request handler's calls to them, so each name describes the endpoint it hits. Which endpoint each request code reaches must not change, and neither must which calls attach default permission keys.

Right now each of these methods in OrderBiz is a thin wrapper around postEntity with one fixed ApiConfig.ServerUrls constant, and the names do not match those constants. queryOrderList posts to UPDATE_ORDER_QUOTATION_PRICE. supplementOrder posts to GET_ORDER_GOODS_DETAIL. queryOrder posts to UPDATE_ORDER_STATUS. saveOrder posts to GET_ORDER_LIST. printOrder posts to GET_ORDER_WAYBILL_NUMBER. exportOrder posts to ORDER_SNAPSHOT_DETAIL. updateOrder posts to GET_ORDER_DETAIL. confirmOrder posts to MODIFY_ORDER_QUOTATION_PRICE. evaluateOrder posts to GET_ORDER_TRACK_INFO. cancelOrder posts to EXPORT_ORDER_PDF. Even the parameter names (delete, confirm, cancel) repeat the wrong verb. The URL constant is the only honest label, so I am deriving each new name from it.

The problem is simply that the wrapper names and the endpoints do not match. I could change which URL each method posts to so the old names become true. That would silently reroute every request code in OrderRequestHandler and every generic refresh, update and load call. The server contract is what actually works today, so the names are what should move. The result is pure renaming: updateOrderQuotationPrice, getOrderGoodsDetail, updateOrderStatus, getOrderList, getOrderWaybillNumber, getOrderSnapshotDetail, modifyOrderQuotationPrice, getOrderTrackInfo and exportOrderPdf. I am also giving every parameter the neutral name order.

There is a collision. A method called getOrderDetail(Order query) already exists, so the wrapper for GET_ORDER_DETAIL cannot take that name. I am calling it queryOrderDetail and leaving the existing getOrderDetail alone. exportOrder returns the raw ResultEntityV2 type rather than ResultEntityV2<Order>. The renamed getOrderSnapshotDetail keeps that return type, so its Javadoc note still holds. The permission behaviour must stay exactly as it is. addDefaultPermissionKeys is called only by the GET_ORDER_LIST and GET_ORDER_DETAIL wrappers, so it follows them into getOrderList and queryOrderDetail. The inline comment that names the two methods needs updating to match.

The overrides need the same care. refresh currently calls updateOrder, update calls saveOrder and load calls queryOrder. These become queryOrderDetail, getOrderList and updateOrderStatus, and the Javadoc that lists this mapping has to be rewritten with the new names. The note that refresh and update overwrite permissionKeys stays true, because they still go through the two methods that attach the keys. Seeing load written out as updateOrderStatus makes clear what it actually does. Whether that mapping is right deserves its own look, but I am not changing it here.

Outside this class, OrderRequestHandler calls these methods through orderService, probably an OrderBiz instance. Request codes 101, 102, 103, 104, 108, 109, 110, 112, 113 and 128 each need their call switched to the new name, with the same method-to-code pairing. Other callers of the old names may exist elsewhere in the project, including subclasses or anything that looks methods up by string. Those still need a search, because the compiler will only catch direct references.

A test should pin down routing, not names. Each request code should still produce a post to the same ServerUrls constant as before, for example 109 to UPDATE_ORDER_QUOTATION_PRICE, 113 to EXPORT_ORDER_PDF and 128 to ORDER_SNAPSHOT_DETAIL. Default permission keys should be added for codes 101 and 102 and for refresh and update, and left off for the other calls, which send whatever permissionKeys the caller set. load should still reach UPDATE_ORDER_STATUS.